The level builders no longer agree with the game controller they are handed. This one still uses its own names for the level bounds, the ground terrain, the completion check, the coloured markers, the dirt spawner, the texture regions, the vertex buffer manager and the toolbar buttons. Sibling builders use different names again for the same things. I want this level-two builder to use the controller's current vocabulary, matching the other level builders, so that it builds against the controller again. Its bounds, layout, markers, spawns and toolbar must all come out exactly as they do now.

Right now this builder sets worldLeft, worldWidth, worldTop and worldBottom on the controller. It derives endX from worldWidth and stores the terrain in levelTerrain. It gates the special setup on isAlternateMode and checkLevel("world2", 207). It fills redTargets and yellowTargets through addTarget and spawns through spawner.spawnAt. It then pushes backgroundLayer and friends into layers and activeLayers and attaches slots 1 to 5 to layerScene. The other builders touch the same controller state under names of their own, such as boundsRight, worldMaxX, levelFinished, scrollingLevel and terrainBody. The controller probably exposes one set of members now, and that is levelMinX/levelMaxX/levelMinY/levelMaxY, groundTerrain, levelFlag, isMultiTrac, isLevelCompleted, placeColoredMarker, dirtSpawner.spawnDirtAt, the *TextureRegion fields and getVertexBufferObjectManager. So this file has to move onto those names.

The fix is a rename throughout the file. It keeps every value, call and ordering as it is. I could add forwarding aliases on the controller so old builders keep compiling, but that would make the split vocabulary permanent. The sibling builders are moving to the same names anyway, so one shared set is the point. worldWidth becomes levelMaxX. That stays correct only because levelMinX is 0, so width and maximum x are the same number. endX is still levelMaxX minus 200, and the right-edge vertices 20 and 21 still sit at levelMaxX.

The layer code needs the most care, because the new names show these are toolbar buttons on the hud and not scenery layers. I have to map each old field to its new counterpart one for one. backgroundLayer becomes emptySlotButton, both at index 0 and at index 1 in the default branch, as it is today. backLayer becomes secondItemSprite and nearLayer becomes fourthItemSprite in both branches. The alternate far, middle and front layers become firstItemSprite, thirdItemSprite and fifthItemSprite. The default middleLayer and frontLayer become defaultSlotThreeItem and lockedFifthItemSprite. layerScene becomes hud, and activeLayers becomes activeToolbarButtons.

A few things must not drift. The condition in buildTerrainAndTargets and the one in addLevelSprites have to stay identical, isMultiTrac plus isLevelCompleted("world2", 207). If they drift apart, the markers and the toolbar end up in different modes. prepareLevel replaces clearLevel, and it still has to run first inside buildGround, after levelFlag is reset. The yellowMarkers array stays sized 3 for slot indices 0 to 2 in the default branch and 1 in the multi-trac branch. Some comments still mention addTarget and "layers". I'll leave them wording-wise unless I tidy them separately, but they will read as stale.

Beyond this file, the controller members, blockRegion moving to itemTextureRegion, createBody moving to createSpriteBody, and walls moving to boundaryShapes all need a look. I have to confirm each of them exists under the new name with the same meaning. The remaining builders need the same treatment, and any other caller of the old names should be searched for.

A test should build this level against a controller and check the results. levelMaxX should be 5000 and levelMaxY 720. The target sprite should sit around endX 4800. In the default mode yellowMarkers should have length 3 and no dirt should spawn. In the multi-trac, level-207-completed mode there should be one red and one yellow marker and three spawns at x 10, 60 and 110. The toolbar should hold the expected six entries in order, with slots 1 to 5 attached to the hud and mirrored in activeToolbarButtons.